The HTML Archive activity classes no longer agree with the shared base activity. Each copy of these screens uses its own names for the same things: the helper that decides whether ads are enabled, the hooks that return activity class names, the activity type name and ad visibility, and the call that puts a banner into the content ad layout. This activity is one of them, and it falls out of step with the base API. It should use the same helper, hook names and banner-loading call as the other HTML Archive screens, so that all of them compile and behave alike.

Right now this activity keeps a static AndromoActivity.AdSettings and asks it isEnabled(this, "none"). It overrides getActivityClasses, getAppName and isAdsEnabled, and it loads its banner with AdHelper.loadAd(..., AdConfig.DEFAULT), both in loadAds and at the end of the setup method. The sibling HTML Archive activities are moving to one vocabulary. They use a static AndromoActivity.AdHelper, the overrides getActivityClassNames, getActivityTypeName and shouldShowAds, and AdLoader.loadBannerAd(..., AdConfig.CONTENT). This class has to follow, or its @Override annotations point at methods the base class probably no longer declares.

I'm keeping the change mechanical. The field keeps its name adSettings and only its type becomes AdHelper, since isEnabled(this, "none") stays the same call. getActivityClassNames still returns R.array.activity_000_classes, and getActivityTypeName still returns "HTML Archive". I could have added a local wrapper around the old names. That would leave this one file drifting from its siblings, which is the problem I'm fixing. Both banner loads need the same update. I'm also moving the config from DEFAULT to CONTENT so it matches what the other activities pass for contentAdLayout. That probably changes which ad configuration is used here, and I should confirm it is intended.

Other overrides in this file that sit outside these spots still need a look. If the base class renamed its title and content-layout hooks as well (the siblings now use setActivityTitle and setContentLayout), they may need the same treatment. A compile of the module is the main check. Beyond that, a test should confirm that shouldShowAds reflects the helper's "none" setting and that the content banner still loads on create.